MyDialog's button listener is typed with an unclear single-letter type whose callbacks are just a() and b(). Nothing says which one belongs to which button, so callers writing a listener easily wire cancel and confirm backwards. The colour lookups for the countdown label and the message highlight go through an equally unclear helper. I want the dialog to take a plainly named listener whose two callbacks say they mean cancel and confirm. Colours should be resolved the standard AndroidX way, so the class can be read and maintained without guessing.

Today `clickListener` is declared as `a`, imported from `j.a.e.d.a`. In `onClick`, the first branch (the left button) optionally dismisses and then calls `clickListener.a()`. The `tvBtnRight` branch dismisses when `isRightDismiss` is set and then calls `clickListener.b()`. Both calls sit behind a null check. The countdown label built with `SpannableUtils` colours its "(s秒后) " prefix with `R$color.white_gray`, and the message's highlight colour is set to transparent. Both get their colour through `d.g.b.a.b(getContext(), ...)`, whose meaning is unclear from its name.

I'll give the dialog a small two-method interface in the common dialog package, with `onCancel` for the left button and `onConfirm` for the right. I'll use it for the field, for `setClickListener`, and for the two dispatch calls. I could keep `a` and only document it, but its method names still wouldn't say which button they belong to, and that confusion is the actual problem. For colours, `ContextCompat.getColor` is the obvious AndroidX equivalent, and other view models are moving to it too. The dismiss-then-callback order, the null guard and `isRightDismiss` handling all stay as they are.

Every implementer of the old listener has to be renamed. `PermissionDialogListener` already implements `DialogClickListener` but uses `onLeftClick`/`onRightClick`, so it needs to move to `onCancel`/`onConfirm`. Any other callers still need a look. A test should check three things: a left tap fires only `onCancel` and a right tap fires only `onConfirm`; the right tap dismisses only when `isRightDismiss` is true; and a null listener doesn't crash either tap.